When the conference load on the server settings screen throws, the app acts as if it finished, with no error shown. A failed load should instead close the loading dialog and show an "unsuccessful" message, as the no-network case already does, so users know it went wrong.

In doInBackground, a missing network returns -11 and anything else ends at return 0. The catch block is empty, so an exception from Configuration.cleanConferenceData or DataLoader.sload also falls through to 0. onPostExecute treats 0 or more as finished, so a thrown load takes the success branch, and the conference data may already have been cleared. I want the catch to return -1. The existing comment says that anything of 0 or more is finished, so a negative code fits better than moving the success test. The comment should then name -1 as well.

In onPostExecute I need a final else that dismisses confLoadingDialog and shows R.string.txt_TIPS_UNSUCCESSFUL, matching the -11 branch. HomeActivity's reload task swallows exceptions the same way, so it needs the same fix. A test should check that a thrown load dismisses the dialog and shows the unsuccessful tip, that no network still shows the no-network tip, and that a normal load still takes the success path.